When a day is pressed on the month calendar in the progress overview, nothing happens. On the current-week screen, pressing a day brings up the drink diary's dialogs for updating that day's entry. The overview's calendar should behave the same way, so users can edit a past day from there.

In onViewCreated, ProgressOverviewFragment sets up its binding and adapter. It then collects congratulationsFlow through UpdateOverviewCoroutine on the view lifecycle scope. Nothing in it handles onDateClick for the calendar, so a pressed date goes nowhere. The drink diary already has a setup helper, setUpDrinkDiary in app.diary2, that takes the fragment, the view model and a screen title. ProgressFragment is getting the same call too. I'll reuse it here rather than write a second date-click handler, so both progress screens open the same dialogs as this week does. I pass getString(R.string.menu_progress) as the title, to match ProgressFragment.

The call goes after the congratulations collection. I still need to check that the overview's view model satisfies whatever setUpDrinkDiary expects. The test should press today's enabled cell in the overview and expect an UpdateDiaryEntryFragment among the overview's child fragments. It should also scroll the recycler view to its last item, to make sure every row still binds.